Many call sites across the app no longer compile against the vehicle utility helper. They expect shapes the helper does not offer today. Some check one vehicle service directly. Some call service and charging checks as extensions on nullable details or responses. Others ask simple questions of a vehicle, such as whether it can be reconnected, needs activation or needs a subscription, or want a lowercase market code. Please provide these call forms so the build succeeds again. Existing behaviour must not change, and null inputs must give sensible false or null answers instead of crashing.

Right now the helper is a single object. It exposes multi-service checks that take the vehicle, response or details as an argument: hasAllDetailServices, hasAllResponseServices and friends. Callers elsewhere write in other styles. They check one service at a time. They call hasAllDetailServices or hasAllResponseServices as extensions on nullable receivers. They ask a Vehicle directly whether it is reconnectable or needs activation. They call getDaysOfWeek on a schedule list and getBevCaseColor on a BevCase. I don't want to rewrite every caller, so the plan is to add thin wrappers that delegate to the existing object methods. Each check keeps one real implementation.

Inside the object I add single-service variants. They simply pass one service type to the vararg "all services" checks. The response variant returns false for a null response before delegating. Outside the object I add top-level extensions and functions that forward to VehicleHelper. The receiver form of hasAllDetailServices gets an explicit JvmName. That keeps its JVM name distinct from the object method of the same shape and probably avoids confusing Java callers.

The null rules need care. The VehicleResponse? extension is false when the receiver is null. isDcDevice is false for a null vehicle and true only when there is no connected TCU. isReconnectable requires svlaStatus to be exactly false, so null does not count, and it also requires a connected TCU. needsSubscription treats null services the same as empty services. marketCode lowercases with Locale.ROOT so the result doesn't depend on the device locale.

This file probably needs imports for Locale, Context, Schedule, DaysOfWeek and BevCase, which still need a look. Tests should pin down each null path, the svlaStatus null-versus-false distinction, and that marketCode lowercases correctly under a Turkish default locale.